The Mine screen's service phone only gets into the screen state through a one-off state write while the profile loads. It should instead follow the stored preference value, so the screen keeps showing whatever service phone is saved, including after later changes.

Right now `loadMine` saves the profile's phone with `configRepo.setServicePhone(phone)` and then immediately builds a whole new `RentalState` from its local values. That makes the screen state a snapshot taken at load time, not a view of the stored value. There is already an observer extension, `observeInviteConfig`, which collects `configRepo.tokenFlow` with `collectLatest`. It cannot reach `configRepo` while that is private, and nothing starts it. I'll make `configRepo` internal and launch the observer from `init` in its own coroutine. It suspends for the flow's lifetime, so it can't share a coroutine with `loadMine`. Then I'll drop the direct `setState`, leaving the preference as the single source.

Some edge cases. A missing phone is still stored as an empty string and overwrites an earlier value, and the observer will pass that on. `collectLatest` cancels an older handler when a new value arrives. The handler type needs an explicit cast, and I still need to check that the effect updates `csPhone`. A test should sign in, fetch the profile's phone, build the view model, and wait until `currentState.csPhone` equals that phone. Afterwards it should clear the `ViewModelStore` so the long-running collector is cancelled.